The label print settings page shows nothing when the saved label model is missing or no longer exists in the database. There is no model list, no preview and the test button does nothing. The page should fall back to the first available model. It should stay empty only when there are no models at all.

Right now the fragment looks up `selectModel` using the id stored in MMKV under "LABEL_PRINT_KEY_MODEL". If that lookup returns null, the fragment returns early. That happens on a fresh install with no stored key, and also when the stored row has been deleted. After that early return the spinner gets no adapter, no image loads, and `testBtn` has no click listener. So a user who has never picked a model can't get into the screen to pick one.

I'll query the full `modelList` before the null check, not after it. If `selectModel` is null and the list isn't empty, I'll use `modelList.get(0)`. The existing early return stays for the case where the list is empty. I'm only changing the in-memory selection here and not writing the fallback back to MMKV. Whether the spinner's listener persists it later still needs a look. A test should check three things: a missing key selects the first model, a stale id selects the first model, and an empty table still leaves the page empty.